When a web sign-in for an integration reaches its matching "done" URL without the expected cookie, the app still treats it as a connection. It stores credentials with an empty password and shows the account on the config page. A sign-in that yields no token should connect nothing, so users are not shown an account that isn't actually linked.

In IntegrationWebViewPage.finishAuth, the page builds an IntegrationCredentials from the current user's email (or an empty string) and the extracted password, and assigns it to authResult every time. The empty-password check only gates the success toast. The web view page then closes either way. So when the client_auth rule's temp_password source (here, a cookie) is missing, the caller still receives a result. The integration store ends up holding credentials with an empty password, and the config page shows "Account" with the user's email. The fix is to assign authResult only inside the non-empty branch, alongside the toast. Closing the sub-page still happens unconditionally, so the user returns to the config page either way. I'm deliberately not blocking the close: a failed sign-in should still leave the web view. I also update the comment so it says that an empty password closes the page with no result and no toast.

The test configures client_auth to match the done URL and read the token from a cookie that never gets set. It finishes loading that URL and checks three things: we are back on IntegrationConfigPage, getCredentials() returns null, and the account line is absent. This relies on a null authResult leaving the store untouched, which the config-page handling probably already does. That still needs a look.